When a list row is reused for a media item that is neither an image nor an mp4, it still shows the picture from the item the row held before. That shows the wrong image next to the item. Rows with such media types should show no image instead.

Right now getView in TappaImageListAdapter loads a thumbnail with Picasso only when getTipo_media() matches jpg, gif or png (case-insensitively), or mp4. For mp4 it loads a jpg with the same base name from the content dir. Any other type falls through and leaves the recycled viewHolder.imageView as it is. So whatever bitmap the previous occupant of that row had stays visible. A Picasso load still in flight for the old item can also land afterwards.

I'm adding an else branch that first calls Picasso's cancelRequest on the image view, then sets the drawable to null. Clearing the drawable alone isn't enough, because a pending request would overwrite it later. A null getTipo_media() still throws, as before. I'm only updating the comment so it matches the new behaviour. A test should recycle a view that was used for an image row into an unsupported-type row and check that the view ends up empty and stays empty.